The helper utilities are called under different names from screen to screen. Building common request params, signing requests, showing toasts, reading the liked/unliked icons and placeholders, checking login, and saving the user role each have several aliases across activities. Examples are createParams/getParams, generateSign/getSign, and show/showText/showRes/showMessage. This makes the networking and UI code hard to read, search and maintain. Each of these helpers should have one consistent name, and every caller, including the article detail screen, should use it. The requests, signatures and messages should behave exactly as they do today.

In the article detail activity, every request builds its parameter map with CommonParams.createParams(). It puts in textId (commentId for comment likes) and whatever else the endpoint needs, such as sortType, page and pageSize "20" for comments, or likeStatus for likes. It then adds a "sign" computed by SignUtils.generateSign over the endpoint path and the map. Failures and share callbacks call ToastUtils.show. The like icon is loaded with SpUtils.getLikeIconUrl() or getUnlikeIconUrl() plus ImageLoader.getLikeIconPlaceholder() or getUnlikeIconPlaceholder(). Other screens do the same jobs under other names. The community post detail screen uses getParams, getSign, showText and showRes. The topic detail screen calls SpUtils.isLoggedIn and ImageLoader.load with getDefaultOptions. The expert apply screen uses showMessage and setUserRole.

No single helper is broken. The problem is that the same operation goes by four or five names. That makes it hard to grep for every place that signs a request, and it invites two diverging implementations. I'm settling the names on CommonParams.getCommonParams, SignUtils.sign, ToastUtils.showToast, SpUtils.getLikedIcon/getUnlikedIcon, ImageLoader.getLikedPlaceholder/getUnlikedPlaceholder, ImageLoader.loadImage with defaultOptions, SpUtils.isLogin and SpUtils.setRole. Then I move every caller over.

I could keep the old names as thin delegating aliases and migrate callers gradually. That would keep the vocabulary split, which is the thing I'm trying to get rid of, so I'm renaming outright. The compiler then flags any caller I miss. The project-wide rename is the other option, but it also touches the toasts. Some callers pass strings and others pass string resource ids, as with comment_is_deleted and like_deleted_tips. So showToast probably needs to be overloaded for String and for a resource int. I should confirm that ToastUtils offers both overloads, and that a call with an int id can't accidentally bind to the String overload.

Behaviour must not drift. Each signed call must still put its own params in before signing, in the same order, and sign over the same path strings, for example "/background/text/comment/list/" and "/background/text/like/text/". The block-post report is a special case. Only the query map is signed there, and the body fields stay out of the sign, so that has to stay true after the rename. If getCommonParams hands back a shared or cached map instead of a fresh one, signing would pick up stale keys from earlier requests. I need to check that it still returns a new HashMap each time, the way createParams and getParams presumably did. The liked/unliked icon getters must keep pointing at the same stored URLs. Otherwise the like toggle in likeArticle and in the detail binding would show the wrong state. Those paths also still call setSelected and, on unlike in likeArticle, setImageResource(R.drawable.ic_like), and that stays.

Beyond this file, the helper classes themselves have to carry the new names. The remaining screens that aren't covered here also need converting, since some of them probably still call show, showText, getSign or isLoggedIn. A final search for each old name should come back empty before I finish.

For testing, a unit test should check that sign produces the same value the old signing helper did for a fixed path and map, and that getCommonParams returns the same keys as before. Checking the comment list request in the article screen would confirm that textId, sortType, page, pageSize and sign all reach the server unchanged. A quick manual pass through like and unlike, comment posting, sharing and the topic follow button would confirm that the toasts and icons still show.